The expandable group adapter used by the course arrangement screen refreshes its list through notification methods with unclear one- or two-character names. Nobody can tell from reading it whether a call inserts children, removes them, redraws a header or reloads everything. The course screen is now being built on this adapter, so these refreshes need readable names, and expand, collapse, exclusive expand and group replacement must behave exactly as they do now.

In ExpandableAdapter, expandGroup and collapseGroup set the group's isExpand flag. With notify set they call m0 or n0 with the group position, and otherwise o0. The exclusive-expand path and collapseGroupAndReset then call t0 on the position, and setGroups resets prePosition and preHolder and calls o0. The code around each call tells me what each name must mean. m0 follows an expand, so it inserts that group's children. n0 follows a collapse, so it removes them. t0 rebinds a header, which probably updates its arrow state. o0 is the full refresh. I will call notifyChildrenInserted, notifyChildrenRemoved, notifyHeaderChanged and notifyDataChanged in their place. I am renaming in place rather than wrapping the old names in local helpers, because that would leave two vocabularies.

I still need to check that the base grouped adapter exposes these descriptive names with the same signatures. I also need to find any other caller of the short names. The mapping has to be exact. Swapping inserted and removed would corrupt the RecyclerView's item count. Tests should check that expanding with notify adds exactly that group's children and collapsing removes them, and that setGroups triggers a full refresh. They should also check that collapseGroupAndReset still clears preHolder and refreshes the header.